In RouteDisplayActivity, the addStationMarker method takes its marker image as a parameter named startPointIcon. The method draws every station marker, not only the start point, so the name misleads anyone reading it or calling it. The parameter should get a neutral name that matches its real use. Marker behaviour must stay exactly the same.

addStationMarker takes a Station, an icon resource id, a clickable flag and a position. It converts the station's Tengxun coordinates with a CoordinateConverter from SOSOMAP. It then adds a marker using BitmapFactory.decodeResource on the given resource id, sets the station name as the title, and attaches a MarkerTag. Last, it records the LatLng in stationLatLngs. The id is used in both the clickable and the non-clickable branch, but it is called startPointIcon. That name suggests the method only handles the first stop, even though callers probably pass end-point or ordinary stop icons too.

I am renaming the parameter to icon and updating its two uses inside the method. The parameter is a local name, so the signature, the callers and the behaviour stay the same, and no other code needs to change. This fits the other small naming cleanups going in at the same time, such as cardNo and banner. No new test is needed. Compiling the project is enough to confirm that every reference was updated.